The banner and light-ad worker classes call their shared base-class helpers (log prefix, current activity, configuration options, SDK version) through names that say little about what they return, and some are single letters whose meaning is unclear. The names also differ from worker to worker. The Vungle banner worker should read like the others, with descriptive accessor names and clear local variable names. Its behaviour must not change: the same configuration keys, the same init and load flow, the same log text. Workers that read the same way are easier to review and to extend.

The Vungle banner worker's `initWorker` logs an init line and gets the current activity through `currentActivity()`. It reads the configuration bundle through `metaData()`. If `application_id` is present, it calls `metaData()` a second time, with a safe call, to read `placement_reference_id`, even though a non-null local for the bundle already exists. When the placement id is not blank it starts `Vungle.init` with the application context. On success it posts `loadVungleBanner()` to the UI thread if the context is an `Activity`, and right after starting init it returns early. A blank placement id logs its own failure and also returns. Only a missing `application_id` or a missing bundle reaches the final "application_id is empty" log. Every log line except the one that logs the load exception on its own builds its prefix with `logPrefix()`.

The base worker's helper accessors are being moved to descriptive getter-style names: `getLogPrefix()`, `getActivity()`, `getOptions()`, `getSdkVersion()` and `setSdkVersion()`. The other workers follow the same scheme. The AdColony and Nend banner workers and the FiveAd light-ad worker, whose old calls like `y()`, `g()` and `n()` were hard to follow, all get the same treatment. This worker has to move too, or it stops matching its siblings and the base class. Once the calls are renamed, I also want the locals to say what they hold: `activity` rather than `a`, and `options` rather than a local that shares its name with the old accessor.

The placement id should come from the same `options` local, not from a second fetch of the bundle. That drops a redundant safe call. It also guarantees that both keys come from one bundle instance, instead of depending on the accessor returning the same object twice. Nothing else in the init flow changes. The early returns stay where they are, so the final failure log still fires only when the id or the bundle is missing. When the activity itself is null, nothing is logged beyond the init line, just as now.

In `play()` the banner is copied into a local `bv` and then null-checked. If that local serves only as the guard, checking `bannerView` directly is simpler and matches what the Nend worker does. I need to confirm that `bv` is not used further down in `play()`. If it is, those uses have to go through `bannerView?.` because a mutable property does not smart-cast. I'm also removing the empty `companion object`, which holds nothing. Before that, I should search the project for any reference to this class's `Companion`, for example from reflection or a worker factory, and make sure nothing relies on it.

The log message text after each prefix stays exactly as it is. That includes "init is success", "init is failed. placement_id is empty" and the `LoadAdCallback`/`PlayAdCallback` lines, so log-based diagnostics keep working. Whatever string `getLogPrefix()` returns should also match what `logPrefix()` returned. That needs a check in the base class, because this worker cannot control it. The callbacks for load success, load error and click keep their notify calls unchanged.

Tests should cover the init branches. A missing `application_id` should log only the final failure. A blank `placement_reference_id` should log the placement failure and never call `Vungle.init`. Valid keys should start init with the application context. The placement id used for loading should be the one read from the options bundle. `isPrepared()` should track whether the banner view exists, and `play()` should do nothing while the banner view is null. The whole set of workers should also compile against the renamed base-class accessors.